Cases whose status arrives from the backend as "cancelled" do not get the cancelled label and colour in the case list. Only the exact value "cancel" is recognised. Both spellings should display the same cancelled label and colour so that cancelled cases look consistent.

CaseHelper matches a status string against known values like "new", "elevated", "cancel" and "closed". For each match it returns a Pair of a string resource and a colour or drawable resource. A status of "cancelled" matches none of these, so it falls through to whatever the when expression does for unknown values. That branch sits beyond these lines, so I still need to check what it produces. Probably the backend, or some cases, use "cancelled" instead of "cancel".

The smallest fix is to add "cancelled" as a second condition on the existing "cancel" branch, so both map to R.string.cancel and R.color.color_cancelled. This avoids a separate branch that would duplicate the result. I should check whether the subject is lowercased before the match, because a value like "Cancelled" might still miss. A test should confirm that "cancel" and "cancelled" return the same Pair, and that neighbouring statuses still map as before.